After the filter screen sends its command to a device and the user then opens that device, the open screen can pick up the filter command's leftover reply as the answer to its own request. Opening should work and report success, and a test should cover this.

Today the filter screen, LvWangXinXiActivity, sends its command through SunApplication.SendUDP on the shared socket. No screen ever reads that reply. It probably stays waiting on the shared socket, so the next screen's receiver takes it as the answer to its own request. That next screen is OpenActivity, started from the filter screen with the "Code" extra. I could make every receiver check that a reply matches its request, or drain the socket before each send. Both would touch each receiver. Since nothing needs this reply, sending it from a fresh DatagramSocket through SendUDP with setSocket keeps it away from the shared one. A SocketException on creation is only printed, so the command just isn't sent.

The existing test fixes a Thread.sleep(300) and then checks LNGNUM for "&S=0,0,0&". I want to poll that condition with idleUntil instead. For send to be called inside a lambda, AppTestSupport.send has to stop throwing checked exceptions, so I'll wrap IOException in UncheckedIOException. After that the test should build OpenActivity from the started intent, click device_open and wait for the "开启成功" toast. It should then check that lvwang_buy still opens an ACTION_VIEW intent.